The home screen's shared paging settings use a homegrown config type with misleading "ad" naming and loose fields. Code that reads them, including the click listener that opens the latest series list, should use the standard Paging library config type, so the settings actually drive paged lists.

Right now the click listener's case 2 reads HomeFragment2.DEFAULT_AD_CONFIG into a local typed as Plan2.AdConfig2, imported from app.paging, and then opens the latest series list from the fragment's repository and data manager. The local is never used; the read only touches the shared config. HomeFragment2 builds that config from an AdConfigBuilder with fields like enabled, width and height. Those don't map cleanly onto what the comment describes: 12 items a page, no placeholders.

I'm switching the HomeFragment2 fields to androidx.paging.PagedList.Config, built with placeholders off, a page size of 12, a prefetch distance of 12 and an initial load hint of 12. Every reader then has to declare PagedList.Config, so this listener's import and local type change with it. The behaviour of the case itself stays the same. Some readers imported Plan2 from a different package, so I want to check that none still refers to the old type. A test should confirm that case 2 still opens the latest series list and that the config reports a page size of 12 with placeholders disabled.